The UI tests fire clicks straight at views, even views a real user could not tap because they are disabled, hidden or off screen. A test can then pass while the screen is broken. Every tap in the suite, including dialog buttons, should behave like a user's tap.

Today the click helper in TaskWorkingTest takes the latest AlertDialog from ShadowAlertDialog, asserts it exists, calls performClick on the requested button, then idles the main looper. The city, ad wall, lite setting and favorites tests do the same to dialog buttons and plain views. performClick only runs the listener. It does not care whether the view is enabled, visible or clickable, so these tests cannot catch a button that a user would be unable to press. Adding the same checks at each call site would spread copies of them across the suite.

So I mean to put one shared helper, Tap.on(view), in com.brarara.wcs next to Wait. It should check that the view can really be tapped before it clicks. Each call site then passes the view to it. Dialog getButton can return null when a dialog has no such button, and the helper should fail clearly in that case. The ShadowLooper.idleMainLooper calls stay after the tap. The helper's own test should pin down that tapping a disabled or invisible view fails, while an ordinary enabled button still fires its listener.